The register flow's handler for the city/trip-activity response calls the MVP framework's helpers through short, unreadable names such as `d.a(...)` and `a_2.d(...).g().b(...)`. Nobody can tell from the code what gets stored or how. It should call the framework's named helpers for storing preferences and serializing JSON, so the code can be read and maintained. The behaviour must stay exactly as it is.

Today `RegisterCityActiveFunction` works like this. On code -1002 it blanks "glass_plan_id" through `d.a`. It always builds a non-null `CityActiveInfo`. When `fromCity` is present, it writes the response id into "glass_plan_id", fills in from/to city, progress and time zone, and serializes the info through `a_2.d(application).g().b(...)`. That JSON goes into the `CacheHelper` under "jet_lag_data_cache". The short names hide what is going on. From the arguments it reads as a string-preference setter and a call to the Gson from the app component.

I'll change the imports to `com.jess.arms.utils.ArmsUtils` and `DataHelper`. Then I'll call `DataHelper.setStringSF` and `ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(...)`, which are the framework's public utilities, instead of writing private wrappers. Sibling classes such as `CityTimeActiveFunction` and the scheme consumers get the same rename so the package stays consistent. The new `StoredLoginTest` already uses these names. Nothing else in the logic changes. The -1002 blank still gets overwritten when `fromCity` is non-null. Without `fromCity`, the empty info is still returned and the cache is left as it was.

A test should register through the API and get a trip response. It should then check that "glass_plan_id" holds the response id and that "jet_lag_data_cache" holds JSON for the info. A -1002 response without `fromCity` should leave the plan id empty and the cache untouched.